The request base class and every task built on it use HTTP client types with unclear short names: an unnamed response class and methods like d(), c() and h().f(). Nobody can tell what a subclass returns or checks without guessing. We want the request layer to speak the OkHttp API (com.squareup.okhttp Request, Response and friends) directly, so subclasses override buildRequest and parseResponse with a readable Response type. Callback behaviour must not change: success, 401/403, other failures, the 997 code for "no response", and onComplete after every outcome.

Today doInBackground calls buildRequest. If that returns null or throws, it puts in a response built from an unclear builder with code 997. It then parses only when response.d() is true and stores the data. deliverResult sends d() to onSuccess, code c() of 401 or 403 to onUnauthorized, and everything else to onFailure, then always calls onComplete. The names d(), c(), ar and at are unclear. I read them as isSuccessful(), code(), Response and Response.Builder, and the call sites in the subclasses, such as h().f() for reading the body, fit that reading.

I will switch the abstract signatures of buildRequest and parseResponse to OkHttp's Response, and the checks to isSuccessful() and code(). One case needs care: the 997 response. OkHttp's Response.Builder probably refuses to build without a request and a protocol. So I will put the synthetic response together in one small static helper. It gets a placeholder Request pointed at ApiHeaders.baseUrl and HTTP/1.1, so both error paths share it. I could instead leave response null and add null checks in deliverResult. That would spread special cases into every branch and break the rule that result.response is always set, so I will keep a real response object carrying 997.

Behaviour has to stay the same. 997 is not in the 2xx range, so it never parses and goes to onFailure. A successful response whose body fails to parse still leaves data null and calls onSuccess with null, as the existing comment says. The comments that mention d() need updating so they name isSuccessful().

Every subclass has to change with this: MeUpdateTask, CommunityVerifyTask, CommunitySearchTask, GripCodeLoginRequest and the rest. They move their request building to Request.Builder, FormEncodingBuilder and RequestBody, execute with httpClient.newCall(request).execute(), and read bodies with body().string(). I still need to check that ApiHeaders' builder helpers return Request.Builder. Tests should pin down the following. A buildRequest that throws or returns null ends in onFailure(997) and then onComplete. A 401 or 403 goes to onUnauthorized with that code. A 2xx response with an unparsable body calls onSuccess with null.